When the advertising web page finishes loading any page, it hands the signed-in user's id and token to that page through a JavaScript call. This happens even when the page has navigated away to an outside site. The login details should go only to the app's own pages, on its server or in its bundled assets, and never to an outside page.

Today AdvertisingWebview's onPageFinished builds a JSON object with the user's details. It then calls mWebView.loadUrl with "javascript:getUserIdToken(...)" for whatever url just finished, with no check on where that url lives. MainTwoActivity's onPageFinished does the same kind of thing and has the same gap, so both should use one shared test. I will add a static check on UrlParser that accepts addresses starting with BASE_URL_ONLINE_FOR_HTML or with file:///android_asset/. Both activities will guard the injection with it. A shared helper is better than checking each prefix inline, because it keeps the notion of "own page" in one place. A null url must count as not own.

The test in StartTest drives the page's WebViewClient directly. First it calls onPageFinished with an outside address and asserts the last loaded url is still the page url, so nothing was injected. Then it calls onPageFinished with the page's own url and asserts the last load starts with "javascript:getUserIdToken(".